In tests, when the app stops a recording, the output file only holds placeholder bytes. When the app asks the media framework about that clip, it gets nothing back: no video width or height, no duration, no frame to use as a thumbnail. So any code path that reads the clip's size or length, or builds a preview image from it, cannot be exercised in tests. The simulated device's recorder should leave behind a clip the app can read back like a real one: a known size, a known length, and a known middle frame in one recognisable colour.

The Device class holds Robolectric shadows that stand in for the phone. Its Recorder extends ShadowMediaRecorder, and when a take stops it writes a short placeholder clip to the output path, wrapping any IOException in an IllegalStateException. Those bytes are not a real video. Robolectric's MediaMetadataRetriever knows nothing about the file, so metadata queries and getFrameAtTime return nothing, and the app's thumbnail and clip-info code has no data to work on.

The fix is to register metadata for the output path with ShadowMediaMetadataRetriever in the same place the file is written. That way every stopped take describes itself. I register METADATA_KEY_VIDEO_WIDTH as "90", METADATA_KEY_VIDEO_HEIGHT as "160" and METADATA_KEY_DURATION as "1000", meaning one second. I also add one frame at 500000 microseconds, the middle of that second, because the app probably asks for a middle frame as its thumbnail. The frame is a 90x160 ARGB_8888 bitmap filled with Color.rgb(230, 120, 60), so a test can check the exact colour. I considered writing a real encoded video instead, but the retriever shadow reads nothing from disk, so it would gain nothing. Registering per path also keys the data to whatever output file the app picked. This needs the Bitmap, Color, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports, and the class comment should say the clip's size, length and middle frame can be read.

There are edge cases to keep in mind. The frame is only registered at exactly 500000 microseconds. If the app asks for a different time, the shadow's lookup rules decide the result, so that needs a look. Shadow state usually resets between tests, though that also needs a check. A test should stop a take and then assert that the retriever reports 90, 160 and 1000 for the output path, and that the thumbnail's pixels match the chosen colour.